Layout parameters across the app, including the pull-to-refresh header, are built with bare numbers like -1 and -2 for width and height. The meaning isn't obvious, and some places carry comments just to explain what the numbers stand for. The codebase should use the named MATCH_PARENT and WRAP_CONTENT sizes everywhere instead, so layouts read clearly and the comments aren't needed.

In RefreshHead, the frame and space views get LinearLayout LayoutParams whose width is -1, and their heights are dp values from DisplayUtils.dipToPx. The textView gets FrameLayout.LayoutParams(-2, -1), and a comment explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. Behaviour is fine. The problem is readability: a reader has to know the sentinel values, or rely on a comment that could drift from the code. I'll replace each literal with the constant on the same params class being built: LayoutParams.MATCH_PARENT for the frame and space, and FrameLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT for the text. The constants resolve to the same ints, so nothing about measurement changes. The comment then only needs to describe intent: as wide as its content, as tall as the strip, centred.

The same pattern appears in other Kotlin and Java files, such as the view holders, adapters and LinkedScrollView, so I'll apply the same substitution there. In Java files I'll add the android.view.ViewGroup import wherever ViewGroup.LayoutParams is newly referenced. This is purely a naming change, so no new test is needed. A compile and a visual check that the header strip and spacer still render at the same sizes are enough.